The binding classes take a component typed as the project's own binding.BindingComponent, not the standard androidx.databinding.DataBindingComponent. That makes them awkward to build from code that works with the library's component. Every binding constructor, this tabbed base included, should accept the standard component type.

TabbedBaseBinding's constructor takes a binding.BindingComponent along with the root, header container, tab layout, three TextViews and the pager. It passes the component straight to BindingBase via super(0, root, component). Sibling bindings such as ToolbarBaseBinding, CarouselBindingBase and the ExoPlayback ones are being moved to androidx.databinding.DataBindingComponent. If this class stays on the old type, its subclasses and callers end up holding two different component types. So I change only the parameter type and the import. The argument order stays exactly as it is, because the three TextView parameters are easy to swap without the compiler noticing.

This only compiles if BindingBase's constructor accepts a DataBindingComponent. That base class probably needs to change too, and I still need to check it. Every subclass of TabbedBaseBinding also has to change its own constructor signature. A compile of the whole module is the real check. A test should build one subclass with a DataBindingComponent (null is fine) and confirm that each view lands in the right field.